The signature screen is hard to read and maintain. Its code reaches the signature pad widget, the Kotlin runtime null checks, the mutable holder for the pad and the service lookup for the account store only through short, unclear names such as h_2, q, c_2, e() and k(). Nobody can tell at a glance which callback means "signed" and which means "cleared". I want the screen written against the real, documented library APIs, in line with the other activities, without changing what the user sees. Clear, submit, the empty-signature toast and saving the signature must all work as they do now.

Today `SignatureActivity` inflates the layout and looks up the pad, the clear button and the submit button. It keeps the pad in a holder typed `q` so that both click lambdas share it, and it registers an anonymous `SignaturePad.c_2` listener with three methods named `c`, `a` and `b`. Clear calls `e()` on the pad. Submit checks `k()`. If that returns true, it shows the toast "签名不能为空" and stays open. Otherwise it takes `getSignatureBitmap()` and passes it to `uploadSignature`, which fetches `AccountStore` through `ue.a_2.b(AccountStore.class, null, null, 6, null)` and calls `saveSignature`. Null checks go through `h_2.c`, `h_2.e` and `h_2.f`. The code works, but the names tell a reader nothing.

The fix is mostly renaming to the real API. The `h_2` helpers become `Intrinsics`, and each keeps its role. Parameter checks use `checkNotNullParameter`, the bitmap uses `checkNotNullExpressionValue`, and the view checks use `checkNotNull`. The holder becomes `Ref.ObjectRef`. The pad import moves to `com.github.gcacace.signaturepad.views.SignaturePad`. The lookup becomes `KoinJavaComponent.get(AccountStore.class)`. I could wrap these in a local helper, but that would just swap one unclear name for another. The sibling activities, `GenQRActivity` and `GenPayQRActivity`, are moving straight to `Intrinsics` and `Disposable` in the same pass, and `GenQRActivity` also to `KoinJavaComponent`. Using the library names directly keeps all of them consistent.

The riskiest part is the listener. `c`, `a` and `b` have to map to the right methods of `OnSignedListener`, and the existing comments decide it. `a` enables both buttons "when a stroke appears", so it is `onSigned`. `b` disables both "when the pad is cleared", so it is `onClear`. The empty `c` is then `onStartSigning`. In the same way, `e()` on the clear path is `clear()`. `k()` on the empty-pad path is `isEmpty()`, because the comment there says an empty pad only shows a toast. If I swapped any of these, the buttons would stay enabled after clearing, or submit would save a blank signature.

The Koin call needs a closer look. The old form passed three nulls plus what looks like a default-mask argument. The one-argument `KoinJavaComponent.get` probably uses the same default qualifier and parameters, so it should resolve the same `AccountStore` singleton. I should still check how the module declares it.

Other things to check. The build must actually depend on the Kotlin stdlib, the gcacace signaturepad artifact and koin-java under these package names. Any other screen still using the old pad class or holder probably needs the same treatment. The order of work in submit must not change. The comment says the save runs on the calling thread before `finish()`, so the result is set only after `saveSignature` returns, and my edit must leave `uploadSignature` ahead of the result and finish calls. The null checks on `clearButton` and `submitButton` stay where they are. The views come from `findViewById`, and the checks guard against a layout without those ids.

A test should pin down the behaviour that does not change. Drawing a stroke enables both buttons. Clear empties the pad, and the resulting clear callback disables both buttons. Submit on an empty pad shows the toast, leaves the activity open and never touches `AccountStore`. Submit with a signature calls `saveSignature` exactly once with the pad's bitmap, before the activity finishes with RESULT_OK. A fake `AccountStore` registered through Koin would let the test check the save without real storage.